The group content fragment registers an "update_shop_group" broadcast receiver and never unregisters it. After its view is destroyed, it keeps reloading on each broadcast and leaks. It should stop listening when its view goes away, while other listeners on the same action keep working.

Right now the fragment, in its setup, adds an anonymous BroadcastReceiver for "update_shop_group" through BroadcastManager and keeps no reference to it. Nothing removes it. Every time the fragment's view is recreated, another receiver piles up, and old ones still fire reloads against stale state.

The manager's existing destroy drops every receiver registered for an action. That would break the other pages listening to "update_shop_group", probably several instances of this same fragment across tabs. So I'm adding a per-receiver destroy(action, receiver) to BroadcastManager. It unregisters only when the receiver is still in that action's list, so a double call or a missing entry is harmless.

In this fragment I'll store the receiver in a field and remove it in onDestroyView, before calling super. FindTabFragment gets the same treatment for "update_friend" in onDestroy. A test should pin down three things: after the view is destroyed, a broadcast triggers no reload; a sibling instance still receives it; and calling destroy twice doesn't throw.